The company and connection list fragments implement their base list fragment through a tangle of Java-style getters and oddly named hooks. Dependency injection runs from a callback called onCountrySelected, the empty-state override is spelled two ways, and some fragments read the adapter through more than one name. The base list fragment's contract is being reworked into Kotlin properties with clearly named hooks. StartupCompaniesFragment has to follow that contract so that it compiles and behaves the same way.

StartupCompaniesFragment currently overrides getEmptyState() and getAdapter(). It injects itself from onCountrySelected(fragmentComponent), which is a confusing name for an injection hook. Its presenter factory reaches the component through a `component` property. showStartups calls getAdapter() for every clear, append, emptiness check and notify. Across the sibling fragments the same base hooks appear under different names, such as provideEmptyState() returning a nullable value in TrendingCompaniesFragment, and ConnectionsFragment reads a bare `adapter`. The base contract is moving to `emptyState`, `listAdapter` and `screenName` properties, an `inject(fragmentComponent)` hook, and a `getComponent()` call, so every subclass has to be updated together. I'm naming the property `listAdapter` rather than `adapter` because this fragment already has its own private `adapter` lazy holder, and reusing that name would collide. Both new properties are custom getters, which keeps the current lazy evaluation. `getComponent()` is probably a function in the base now, so I call it explicitly instead of relying on property syntax.

Behaviour must not change. showStartups still clears the adapter and adds each section's header decoration before appending its companies, so headers for sections of 3 and 2 sit at positions 0 and 3. It enables companiesFilterFab only when the list is non-empty and then notifies once. A test should check that injection runs through inject() before the presenter is built, that the filter button stays disabled for an empty result, and that the header positions are correct.